The scan-and-go cart test in the Robolectric suite does too little at two points. When it picks an entry from the cart toolbar's more-options dialog, it only taps a matching text somewhere in the dialog. It never checks that the row holding that text is actually on screen. The test also opens the how-to-use screen and then leaves it unchecked. It should confirm that each options row can be reached on screen when tapped. It should also confirm that the terms row on the how-to-use screen opens the mobile app terms document, so a broken link or unreachable row gets caught.

The option helper in RalmetraGoScanTest clicks the toolbar's more button and waits until an OptionsDialogFragment is resumed. It then calls tapText on that fragment's view with the label, either "Jak korzystać" or "Przerwij zakupy". tapText works on the text view itself. On a phone-sized screen the row could sit outside the visible area, and the test would still pass. After the how-to-use option, the test builds RalmetraGoHowToUseActivity from the started intent and calls setup. It then throws the activity away, so nothing about that screen's behaviour is covered.

I want each option tap to behave like a user's tap on the row. I'll collect the views carrying the label with findViewsWithText, using FIND_VIEWS_WITH_TEXT. I'll require exactly one match with single(), so a duplicated or missing label fails loudly. Then I'll tap its parent through scrollAndTap, which probably scrolls the view into place before clicking it. I'm assuming the parent is the clickable row, and that deserves a look at the dialog's item layout. If the text view sits deeper, the parent is the wrong target. Keeping tapText would not prove the row is reachable, and that is why I'm switching to scrollAndTap. The import swaps too, since tapText is no longer used in this file. I also need to check that View, R, assertEquals and shadowOf are imported. The import lines around these calls don't show them.

For the how-to-use screen, I'll keep the activity from setup().get(). I'll tap the view with id agreements through scrollAndTap, using a non-null assertion so a missing view fails at once. Then I'll read the next started activity from shadowOf(howTo).

The test should pin down that this intent's dataString equals the mobile_app_terms.pdf address, so a change in the terms link gets caught. The interrupt-shopping flow after it stays as it is. I'll also update the class KDoc to say each options row is on screen and that the terms row opens the terms.